A property typed as a String array (String[]) is generated with code that converts the attribute or text through the single-string conversion. The value then does not fit the array setter and adder. Generated classes should turn such a value into a list of strings, so that list-typed properties read correctly.

In UCoder, the branch for "String[]" builds either a "set" or an "add" call for the capitalized property name. Both pass URelaxer.getString(string), which yields a single String. The property's type is String[], so that call does not match: the generated source probably fails to compile or holds the wrong value. There are two places, the setter path and the adder path. Both have to change together, or one of them stays broken.

The fix is to call URelaxer.getStringList(string) in both branches, which splits the text into its items. I still need to check that the runtime helper behind URelaxer really offers getStringList and that it returns String[]. A test should generate from a grammar with a list-of-strings attribute or child, compile the generated source, and check the array contents after reading a sample with several whitespace-separated tokens. Adding an empty value to that sample is probably worthwhile.